In the task progress report screen, the field that holds the report being edited has the same name as its class, TaskReportText. So every use, such as TaskReportText.reportname or TaskReportText.reportno, reads like a static access on the type. That makes the modify flow and the upload parameters hard to follow and easy to misread. The field should get an ordinary instance-style name so field reads are plainly field reads. The screen's behaviour, including the intent extra key it reads, must not change.

The activity declares a field of type TaskReportText that is also named TaskReportText, initialised to null. initModifyData casts the "TaskReportText" serializable extra into it. It then uses that field's reportname, reporttime and reportcontent to fill report_name, report_time and report_content. Later, in the upload path, it passes the field's reportno as the "reportno" body parameter. Java resolves each of these as the field, because a variable shadows a type name in expression context. So the code works, but a reader sees what looks like static access on a class. The existing comments in initModifyData already deal with one confusing name, a local list hiding a field, and this field is the same kind of trap.

I'll rename the field to reportText and update every reference in this file: the declaration, the assignment from the intent, the three setText calls, and the reportno parameter. The cast to TaskReportText and the extra key "TaskReportText" stay exactly as they are. The key is a contract with whatever starts this activity, so renaming it would break callers. The comment saying "TaskReportText must be present whenever isModify is set" still describes the extra, so it can stay. I'm not moving the field into a local, because the upload code reads it outside initModifyData.

The null default is unchanged, so a missing extra still fails at the setText calls, as before. I should search the file for any remaining bare TaskReportText used as a value, since a missed one would now refer to the type and fail to compile. The compiler is the real check here. A light test would open the modify flow with an extra and confirm the fields fill in and reportno is still sent.